The first-person weapon renderer no longer compiles. It still reads the player's state under older field names: the equipped weapon, the blocking flag, the horn charge, the per-weapon ammo array and the game state. The rest of the code, such as the weapon controller, already uses the current names (selectedWeapon, chargeAmount, ammo). The renderer should read the same state under the current names, so the build works and the view-model behaves as before. That covers swap lowering, muzzle flash and flicker, the shield, horn bell sag, seed buds and stone spin.

Right now the renderer picks what to draw from owner.equipped. It falls back to controller.previousWeapon during the first 0.09 of a swap. It gates the live flash, the primary-weapon flicker and the muzzle core on renderWeapon matching owner.equipped. It shows the shield when owner.blocking is set or a block or parry timer is running. It sags the horn bell from owner.hornCharge, buds the seed launcher from owner.ammoByWeapon, and spins the stone when FIRE is held and owner.gameState is PLAYING. Those fields no longer match the owner. The weapon controller already works with player.selectedWeapon, player.chargeAmount and player.ammo indexed by weapon ordinal, so the renderer is the one that drifted.

The fix is a plain rename in place. Each read moves to the field that now holds the same meaning: selectedWeapon for the equipped weapon, guarding for the held-block flag, chargeAmount for the horn charge, ammo for the per-weapon counts, and state for the game state. I don't want to add adapter getters or keep the old names as aliases on the owner. That would leave two names for one piece of state. Only this one renderer needs them, and aliases tend to go stale again. The renderer should read the owner directly, the same way the controller does.

The most delicate case is the horn. hornCharge sounds horn-specific, while chargeAmount is the shared charge the controller builds in chargeShot. I think it is the same value when the horn is selected. During a swap, though, renderWeapon can be the previous weapon while chargeAmount belongs to the new selection. So a lowering horn could sag from a charge that is building for another weapon. I need to check whether a swap cancels the charge. If it does, the bell drops back to flat as it lowers, which is fine. The sag rule itself stays the same: nothing below 0.5, and (charge − 0.5) × 0.10 above it.

The swap and flash logic depends on identity comparisons against the selected weapon. That includes previousWeapon being non-null and different, liveFlash only for the weapon being rendered, and the flicker only when the selection is the primary weapon and the flash is at or above its cooldown, with 0.0001 of tolerance. These must all compare against one field consistently. A mix of old and new would break lowering or leak the flash onto the outgoing weapon. The trace colour when there is no charged punch should also come from the selected weapon's colour.

The seed bud check indexes ammo by Weapon.SEED.ordinal(). The array should be the same ordinal-indexed one the controller uses in consumeAmmo. The stone's hurling check keeps using owner.keys and compares the state against GameState.PLAYING. I still need to confirm that guarding carries the same held-block meaning blocking had, and is not something wider like a stance that includes parrying. The parry and block timers are checked separately in the same condition anyway. I'll also search the renderer's other methods and neighbouring renderers for leftover reads of the old names.

A test should check the behaviour, not just the compile. Set selectedWeapon and a different previousWeapon with shotgunTime under 0.09. The rendered weapon should be the previous one, with no flash or muzzle core. With no swap, a flash strictly between 0 and 1 on the primary weapon at its cooldown should trigger the flicker. Guarding alone should show the shield. A horn at chargeAmount 1.0 should shift 0.05 toward −Z, and one at 0.5 or below not at all. A seed launcher with ammo, or with a running flash timer, should show buds.